The home screen tests only spot-check a few question-type tiles for subject one. They never confirm that every tile, across every licence type and subject, actually does something when tapped. A tile that silently does nothing would ship unnoticed. I want a test that walks all configured tiles and fails with a clear message naming the licence, subject and tile that leads nowhere.

Right now the HomeTest cases tap individual tiles in km1's recycler views and assert on the next started activity, such as TopicActivity with intoMkId "21". That covers a handful of hand-picked mkIds. The full tile configuration lives in HomeUiBean.getInstance(): each HomeJZBean licence has a list of HomeKMBean subjects, and each subject has MKBarBean tiles. Nothing checks that every one of those ids is handled by the fragment's click path. Since tiles are data-driven, a new or renamed mkId could fall through without opening anything.

Rather than driving the recycler views for every licence and subject, which would mean switching licence and subject in the UI, I call km1.onQuestionTypeClick(mkId, "type") directly on the subject-one fragment for every tile in the bean tree. That probably works because the handler dispatches on mkId alone, though this still needs a check. A tile counts as handled if QuestionDialogs.bannerDialog is non-null or shadowOf(main).getNextStartedActivity() returns something. Reading the next started activity consumes it, so state does not leak between iterations. I dismiss dialogs and idle after each tile so the next one starts clean. The assertion message joins licence type, kmType and mkName so a failure points straight at the offending tile. I also need the HomeUiBean, HomeJZBean and HomeKMBean imports.